The map picker and reports tests only work during part of the day. They create "today" events an hour or two away from the current time. Late in the evening those events land on tomorrow, and just after midnight the past one lands on yesterday. The today page then has nothing to tap, or different rows, and the tests fail for reasons unrelated to the map or the reports. These tests should pass at any hour. Their events must always fall on today's page, some still to come and one already over.

Right now the test class keeps a `now` field set from `System.currentTimeMillis()` and borrows `HOUR` from GromMainActivityTest. Every map test adds a "Walk" event from `now + HOUR` to `now + 2 * HOUR` and then opens the details through `ShowDetailsActivityTest.tapToday()`. `reportsOfToday()` adds a "stored" event from `now - 2 * HOUR` to `now - HOUR` and three more in the `now + HOUR` window. All of this assumes that two hours on either side of now are still today.

That assumption is the problem. From 23:00 onwards the future events start tomorrow, so the today page has no row to tap. In the first two hours after midnight the stored event started yesterday, so the reports screen is missing the failed, typed event. The failures depend on the clock and have nothing to do with what the tests check.

GromMainActivityTest now has two helpers, `earlierToday()` and `laterToday()`. They return the midpoint between the start of today and now, and the midpoint between now and the next midnight. I'll use those instead of fixed hour offsets, because they stay inside today by construction. ShowDetailsActivityTest and ServiceAlertActivityTest are moving to the same helpers. Sharing them keeps the definition of "today" in one place instead of each test class doing its own calendar arithmetic. I'll replace the `now` field with a `later` field taken from `laterToday()`. The `earlier` value is only needed in `reportsOfToday()`, so it can be a local there. The `HOUR` import then has no users and goes away.

Durations have to shrink as well, because a one-hour event starting halfway to midnight can still run past midnight. I'll give the future events one minute (`later + 60000`) and the stored event one second (`earlier + 1000`). That keeps the whole interval on today in all but the last couple of minutes before midnight. In the first two seconds after midnight the past event could end slightly after now. The test marks it failed anyway, but it is worth remembering that it is "past" only in the normal case. The page grouping probably keys on the start time, and I still need to check that, since with start times alone the edges hardly matter.

One field is captured when the test class is built, and the helpers read the clock again. In theory midnight can pass between setup and the assertions. I accept that, because the old code had the same risk and the window is now tiny. Nothing else in this class changes. The geocoder results, the coordinates in the "numbers" description and the flow through GromMainActivity stay as they are.

Afterwards, the tests should show that the picker still opens from the today page and that the reports still list the stored, numbers, geocoded and lost events. Their existing assertions already pin that down. What changes is that the assertions no longer depend on the hour the suite runs. If I want extra confidence, I can run the class with the system clock faked to just before midnight and just after it.